The game screen keeps its own record of where a touch began, separate from the touch start position its parent table screen tracks. Tap detection and anything in the parent that relies on the touch start should see the same point. The screen should also be able to hold a fast-forward state.

Right now, on touch down, BaseGameScreen shortens any wait over 0.5 seconds to 0.2, then stores the position in its own touchDownPoint, records touchDownTime and calls onTouchStart. On touch up it unprojects the screen coordinates and calls handleTap only if the point is within 30 units of touchDownPoint and less than 1500 ms have passed. The parent TableScreen probably tracks a touchStart of its own, so the two copies can disagree and the parent never learns the start point this screen saw. I will write to and read from super.touchStart and drop the private copy from this path. Qualifying it with super makes clear which field is meant. Whether touchDownPoint is still used elsewhere needs a look before I remove it.

I am also adding a package-private fastForward boolean next to pausedFlag, defaulting to false. Nothing here reads it yet, so it does not change behaviour. A test should check that a touch-up within 30 units and under 1500 ms calls handleTap. It should also check that a touch-up farther away does not, and that touchStart holds the touch-down point afterwards.